When the server answers an order request with an error flag (for example error true, an error code, a message and no data), the custom order screens do not show an error. The list probably just looks empty, or, for the shop/company list on its first load, nothing tells the user what went wrong. A refused request should show the same error layout and hint as a failed request, so users know to retry.

In this presenter, the onSuccess handlers for the order list (HttpResult<CustomOrderBean>) and the manager statistics (HttpResult<CustomOrderMangerBean>) only skip the data when model.isError() is true. They still build an empty datas list and carry on, so an error probably ends up treated as an empty result. The shop/company handler calls hideLoad and showLayoutContent before its check. On error it only ends a refresh (type 2) or a load-more (type 3), so a first load (type 1) with an error leaves the content layout with nothing in it. The cause in both places is that the server's own error flag never reaches the error display.

For the two list callbacks, I'll turn an error result into a failure by calling onFailure with model.getErrorCode() and model.getErrorMessage() and returning early. That probably reuses whatever the network-failure path already does for each load type, rather than duplicating the logic. I still need to confirm onFailure shows the error layout. The existing !model.isError() guard already keeps data, which is null here, from being read. In the company handler the comment and branches already split by type, so I'll add a type 1 branch calling showLayoutError with the error code, keep types 2 and 3 as they are, and update the comment. The test should answer the list call with error true and data null, then check that text_error_item shows error_data_hint.